Composable lambdas and click actions return a project-local `UnitValue.INSTANCE` instead of the real Kotlin `Unit`. Callers written in Kotlin, or Compose internals, may check the result against `Unit`, so the two can disagree. Every such callback should return the standard Kotlin Unit singleton.

Today `ViewModelComposable.invoke` builds one `BottomBar.item` per `MainTab`. Each tap lambda calls `settings.setMainTab(tab)` and then returns `UnitValue.INSTANCE`, and the composable itself returns the same value at the end. The same local singleton is returned across the codebase: the various ClickAction, Action1 and BinaryFunction implementations, and composables such as `HeaderContent`. These classes implement `kotlin.jvm.functions.Function3` or are called through Kotlin function types, so the Kotlin side expects `kotlin.Unit`. A separate singleton is an object of a different type. Anything that casts to or compares with `Unit` would probably fail or behave oddly.

The simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I prefer that to keeping `UnitValue` as a wrapper around it, because one canonical value is all that is needed. I still need to check whether any code still refers to `UnitValue` before deciding whether the class can go. A test should invoke a tab item's callback and assert that the result is identical to `Unit.INSTANCE` and that the main tab changed.